The gauge icon drawing code is hard to follow. In the methods that draw the label and the icon, the shared text paint is used under a different local name. That hides the fact that one shared object is being reconfigured, with its style, colour, stroke width and shader, across the ring, the background and the label. The gradient stop variables are also misnamed: the one called "low" actually holds the medium limit. I want the code to read truthfully, with exactly the same rendered output, so later changes to the gradients or paint state are less error-prone.

Both `drawLabel` and `renderIcon` begin with `Paint paint = textPaint;` and then work only through `paint`. That line is an alias, not a copy. Every `setStyle`, `setColor`, `setStrokeWidth` and `setShader` call therefore changes the `textPaint` field itself. A reader who sees a local called `paint` can easily assume it is scratch state. In fact the colour set to white right before `drawLabel`, and the shader cleared with `setShader(null)`, matter only because `drawLabel` picks up that same field. Using `textPaint` directly makes that hand-off between the two methods visible.

The gradient branch has a naming problem as well. `low` is computed from `settings.limitMed * 0.01f`, so it is the medium limit as a fraction of the sweep, not anything "low". `med` is the midpoint between `limitLow` and `limitMed`, also scaled to a fraction. Both names mislead when set against the colour arrays, which use `lowColor`, `midColor` and `hiColor`. I'll rename them `limitMed` and `limitMid`, so each name says what it holds. I'll keep the existing comment about multiplying percent limits by 0.01.

I could instead make the local a real copy with `new Paint(textPaint)`. That would change behaviour, though. The background circle, the ring stroke and the label would no longer share state, and the white colour set for the label would not reach `drawLabel`. That is not a refactor, and it also adds an allocation on every render. A plain rename keeps every call, every argument and every ordering identical, so the pixels stay the same.

The parts that need care are the ones where the shared state is being relied on. `drawLabel` always sets style FILL and the text size itself, but it inherits colour, stroke width and shader from whatever `renderIcon` left behind. In the coloured branch that is white with no shader. In the plain branch it is `titleColor`. The plain branch never calls `setShader(null)` itself, so whether a shader from an earlier coloured render can linger there still needs a look. That is existing behaviour, and this work leaves it as it is. Cases 4 and 5 scale `limitMid` by 0.4 in place. Because each `case` in the arrow switch runs alone, the scaling still cannot leak into other branches. I also need to check whether `drawProgress` draws with `ringPaint` or with `textPaint`. In the coloured branch the stroke width is set on both before it is called, and that ordering has to stay.

Nothing outside this class should need to change. `paint`, `low` and `med` are all locals, and the field `textPaint` keeps its name. Still, I'll search for other methods in the class that use the same aliasing pattern, so the style stays consistent.

A test should pin down that rendering is unchanged. The most useful one renders `renderIcon` at a fixed widget size and compares bitmaps. It should cover `useColorNotif` both on and off, and with `useColorNotif` on, it should step through each `direction` value, 1 to 6 and the default, with `useGradient` enabled. Direction 6 and the default use `limitMed`, while 2 through 5 use `limitMid`, with 4 and 5 scaled. Those runs would catch any variable swapped during the rename. A smaller check could confirm that after `renderIcon` in coloured mode, `textPaint` has no shader and draws the label in white.